The image share sheet builds its list of target apps with a general-purpose image item type. It repurposes that type's fields (subtitle, description, index, image) to carry share data. The share list adapter now works with a dedicated share-entry model, so the fragment's items and its click handler no longer fit it. I want the fragment moved onto that model. Each listed app must still show its label and icon, and tapping it must still launch exactly the same activity with the image as before.

For every ResolveInfo that accepts the image, the fragment creates an ImageItem from the app label. It puts the activity class name in the subtitle, the label in the description, the icon resource id in the index, the package name in the title, and a redrawn icon bitmap in the image. onItemClick receives an ImageItem and rebuilds the target with new ComponentName(image.getTitle(), image.getSubtitle()). The adapter's OnItemClickListener probably now hands out the share model instead of ImageItem, and I still need to confirm that in the adapter. So the list-building loop and the anonymous listener both have to switch types.

I'm mapping each old field to its counterpart one for one. Subtitle becomes setPackageName, description becomes setSummary, index becomes setSortOrder, and image becomes setThumbnail, while title and icon keep their setters. The awkward part is that the field named packageName will hold the activity class name, and the title will hold the real package. I could swap them so the names match their contents, but then the ComponentName arguments and any other reader of these fields would have to change together. That would turn a type migration into a behaviour change. Instead I keep the pairing as is and read getTitle() as the package and getPackageName() as the class. The comments that still talk about subtitle and index need a look so they don't mislead.

No other behaviour in the click path moves. A test should feed a ResolveInfo with a known package and activity name and click the resulting entry. It should check that the ComponentName is exactly that package and class, not reversed. It should also check that the label lands in the summary, the icon id in the sort order, and that a thumbnail is set.